The designer's image-load listener, PicLoadListener, is written against a custom in-house loader API. That API is being replaced across the app with Universal Image Loader. The listener needs to implement the standard library interface so the designer keeps getting its bitmap once a load completes.

PicLoadListener implements ImageLoadingListener from the com.mitemex.imageloader packages. Its callbacks are onLoadStart, onLoadComplete, onLoadFailed and onLoadCancelled, and it takes a FailReason from a status package. Only the completion callback does anything: it assigns the bitmap to activity.designBitmap. Start, failure and cancel leave it unchanged, which is the contract the class comment describes. The rest of the app is moving to Universal Image Loader, and the other avatar listeners are being switched to its SimpleImageLoadingListener, so this class has to follow. Otherwise it won't match whatever loader the designer registers it with.

I keep this class implementing the interface directly and don't extend the simple base class, so all four callbacks stay explicit. I switch the imports to the nostra13 ImageLoadingListener and the assist FailReason. Then I rename the methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, keeping their parameters and bodies. The callers that pass this listener probably need checking so they use the new ImageLoader. A test should confirm that only onLoadingComplete sets designBitmap, and that failure or cancellation leaves the earlier bitmap in place.